The pack download and the content API calls go through a home-grown HTTP layer: a DownloadClient wrapper, DownloadRequest, UrlBuilder and HeaderList on one side, and a reflection proxy with custom GetPath and QueryParam annotations on the other. The layer is verbose and hard to maintain. I want these calls moved onto standard OkHttp and Retrofit, with the same behaviour for pack downloads and sub-category loading, and with the tests kept passing.

Today PackDownloadTask builds a DownloadRequest by hand. It rewrites ws and wss schemes, parses the URL through UrlBuilder, wraps an empty header list, and adds an empty tag map. DownloadRunnable then unwraps the client's inner OkHttp instance and the request's inner Request to execute it. ContentService calls go through a Proxy that reads GetPath and QueryParam annotations and returns a PendingCall. All of this duplicates what OkHttp and Retrofit already do. I'll have DownloadRunnable take an OkHttpClient and a plain Request directly. ApiFactory will build a Retrofit service with the scalars converter and a main-thread callback executor, and the callbacks will implement Retrofit's Callback<String>. The scheme rewriting goes away. The base URL is http by default, and I'd expect OkHttp's builder to handle ws/wss, but that is worth checking.

The test in PackViewerTest constructs a DownloadRunnable directly, so it needs the new constructor: an OkHttpClient plus a Request built from base + "packs/99.pack". It must still pin down that a 404 logs "pack download failed: HTTP 404" and leaves no partial file behind. Other users of PendingCall and the http package probably need the same update.